When the server can't be reached and places come from the local database, the category screen misbehaves. The near-me radius is treated as metres, but users and the server treat it as miles, so the offline filter drops almost every place. Choosing "All" also finds nothing offline. Offline results should match online ones: the radius in miles, and "All" covering every stored category.

In PlaceRepository the near-me filter takes filter.getNearMeRadius() and uses it directly as maxDistance, compared against distanceTo, which returns metres. The comment even says the radius is in metres. The rest of the app sends the same value to the server as radius_mi, though, so a radius of, say, 10 comes out as 10 metres offline. I convert it at the point of comparison: DistanceKt.milesToKm(inRadius) * 1000. This reuses the existing helper instead of hard-coding a factor here, and it leaves distanceTo in metres. The inclusive bound stays, so a place exactly at the radius is kept. I also fix the comment.

The second problem is the fallback when jsonPlaces is null. queryAndSortLocal receives categoryId unchanged, and ALL's id is a pseudo-category that no stored place carries, so the local query probably returns nothing. I pass null for ALL so it takes the getAll path, which I still need to confirm in queryAndSortLocal. A test with the server stopped should store a place about 1 mile away and another about 10 miles away. A 5-mile radius should keep only the near one. ALL with no radius should return both, in distance order.